Every caller of the empty view's status setter has to pass an empty string array just to change the status, as in `setStatus(2, new String[0])`. This is noisy and easy to copy wrong. Callers should be able to set a status with only the status code, and the displayed behaviour should stay the same.

Right now `NetRequestEmptyView.setStatus` is called with a status code plus `new String[0]` every time. That happens in the view's own constructor with status 1, and in ExtraReader's result handling with status 2 (on failure) and status 0 (when there is no more data). The extra array carries nothing at these call sites. It is probably there because the method is a varargs or array-taking signature for optional message text. I want callers to write just `setStatus(code)`. If the parameter is already varargs, the compiler supplies the empty array and nothing in the view itself needs to change. If it is a plain array, I need to add a one-argument overload that delegates with an empty array. I still need to look at the declaration to know which case applies.

I'm only changing call sites that pass an empty array. Calls that pass real strings stay as they are. The Toast branches in ExtraReader are unaffected, and so is the `getVisibility` check. Other callers across the project should be searched and cleaned up the same way. A test should pin down that the one-argument call puts the view into the same state and text as the empty-array call did for statuses 0, 1 and 2.